The string helper class in the controller utils package is named StringUtils2, and that odd, numbered name is spread through the views and activities: the message send view, the reply and comment send view, the delete-mail activity, the body record activity and others. Anyone reading the code has to wonder whether a "StringUtils" exists alongside it and which one to use. Callers should instead reach the same emptiness and digits-or-dots checks through StringUtils, with behaviour left exactly as it is today, so the helper's name reads plainly.

Today every caller here imports com.belsatra.weixiao15748.controller.utils.StringUtils2 and calls its static isEmpty. In this view that happens four times, in three methods. sendMessage refuses to send when both the whitespace-stripped text and voiceFilePath are empty. sendVoice shows a failure toast when voiceFilePath is empty or the content file is missing. sendPicture does the same for picPath when it is empty or the file no longer exists. Other callers also use isDigitsOrDots for the vision fields. Nothing is broken. The problem is only the name, which suggests a second, competing helper.

I am switching callers to StringUtils and keeping the method names and signatures as they are. That way every call site changes only its class qualifier and import, with no change to any condition. A comment in the send view notes that isEmpty treats both null and "" as empty, because clearMedia sets pttPath to null while clearInput sets it to "". That behaviour has to carry over unchanged, so I will confirm that the StringUtils class provides isEmpty with the same null-and-empty handling, and isDigitsOrDots. I also need to check that no other StringUtils, for example a library one, gets imported by mistake in these files. That comment's wording should name the new class too.

Every file that references StringUtils2 has to change together, or the build breaks. That includes the files not covered above, so a project-wide search for the old name is needed. Tests should pin down that isEmpty returns true for null and "", and false for " " and other non-empty strings. A whitespace-only reply should still be refused after removeWhitespace, and a missing picPath or voiceFilePath should still produce the same toasts.